The DX risk implementation no longer builds against the APIs it calls. The token-coalescing runner it uses, the keyword name of the analytics logging call and the signature of the captcha dialog's event callback have all drifted from what the surrounding code and the DX SDK now provide. I want this class to compile again and behave as before: concurrent token requests still share one SDK fetch, the same risk-token diagnostics are still logged, and a successful captcha still stores its token once. It blocks the build and the risk checks on every request.

DXRiskImpl fetches DX tokens through a ControlledRunner<String?> via runOrJoin. That merges overlapping calls to fetchTokenControlled into one fetchRiskToken. It logs "send_risk_token" and "fetch_risk_token" through analytics.logEventWithParams with a bundleOf of did, DxInit, AppForeground and related fields. The captcha path overrides onEvent(dialog, event, params: Map<String, Any?>), reads params["token"] on "success", dismisses the dialog and resumes the continuation with true.

All three call sites are mismatched. The logging function's parameter is probably named bundle, not params, so the named argument fails. The override of onEvent has to match the listener's declared type, which looks like a nullable raw map, Map<*, *>?, so the current override matches nothing. The runner type this class uses probably no longer suits, and ControlledRunner2 with joinPreviousOrRun is the one to use. I'm passing null as its first argument. What that argument means needs a check against the runner, but join-previous semantics are what fetchTokenControlled needs.

These are source fixes, not redesigns. I keep every event name, bundle key and control flow as it is and change only the call shapes. For the runner I considered wrapping the old API. But join-previous-or-run is exactly the contract runOrJoin gave here, so switching directly keeps one coalescing mechanism instead of layering a second. For the map, I use a null-safe read, params?.get("token") as String?. A success event with null params then leaves captchaToken null and still dismisses and resumes with true, with no crash. A non-String token value would still fail the cast, as it did before.

Other parts of the project are moving at the same time. RiskChecker is gaining default methods such as sendRiskToken, consumeCaptchaToken and showCaptcha. I should confirm DXRiskImpl's overrides still line up with those signatures, especially the nullable returns. Other callers of logEventWithParams in the module probably need the same bundle rename; I'll search for them.

Tests should pin down three things. Two concurrent fetchTokenControlled calls should trigger a single fetchRiskToken and both receive its result. A captcha "success" with a token should set captchaToken and resume true, while one with null params should resume true and leave the token null. Non-success events should leave the coroutine suspended. And the logged "fetch_risk_token" bundle should still carry did, DxInit and AppForeground.